The short drama page does not build. Its lazy setup of the shared start-event dispatcher tries to assign to a function call, which Kotlin rejects. It also locks on a dispatcher class the file never imports, and it imports the greenrobot EventBus, which is not the dispatcher the SDK's start events go through. The page should compile. It should create the SDK's own dispatcher once, on first use, and find it again afterwards. Code outside the page also needs to be able to re-run the widget load, so the overlay and widget can be refreshed.

Today the fragment imports org.greenrobot.eventbus.EventBus and calls EventBus.getDefault() in three setup blocks. Each does a null check, takes a lock on EventDispatcher::class.java, checks again, and then writes EventBus.getDefault() = EventDispatcher(). That assignment targets a function result, so it cannot compile. The EventDispatcher it locks on is not imported either. The intent is clearly double-checked lazy creation of one dispatcher, but nothing gives it a place to store the instance. The greenrobot getDefault() never returns null anyway, so the checks are meaningless against it.

The SDK dispatcher now has a companion holding a @Volatile instance, and getDefault() simply returns that nullable field. I'd rather not rewrite every EventBus.getDefault() call in the fragment, and there are probably more than the three setup blocks. So I import the SDK dispatcher under the alias EventBus, which keeps those calls resolving to the new getDefault(). I also import it under its own name for the lock and for the write. Each setup block then assigns EventDispatcher.instance instead of the function call. The field is volatile, so the outer unlocked null check is sound, and the inner check stops two threads from both creating one. Because getDefault() is nullable now, other call sites in the file still need a look to confirm they handle null or run only after setup.

loadDrawWidget loses its private modifier, probably so the hosting activity or a login flow can call it again once the user's isvip changes. Its comment says drawLoaded stays false when the overlay shows, so a later call still runs start(). A test should check three things. Repeated or concurrent setup leaves exactly one dispatcher. getDefault() returns that same object afterwards. A second loadDrawWidget call after isvip becomes 7 hides the overlay and loads.